The feature builders pick their main-thread callback dispatcher from a homegrown `coroutinescope.MainDispatchers` wrapper, and they refer to it inconsistently as `main`, `Main` or `appConfiguration`. Configuration notifications should be delivered on the standard kotlinx main dispatcher, named the same way everywhere.

In this builder, `configure()` is `@Synchronized` and registers on `appConfiguration()` with `onNotification(MainDispatchers.main)`. The callback then takes `synchronized(this)` again when it runs, so the two-phase locking does not depend on which dispatcher is passed in. The trouble is the wrapper. Sibling builders reach it through `MainDispatchers.Main` or `MainDispatchers.appConfiguration`, so a reader cannot easily tell whether these are the same main-thread dispatcher or different ones. Passing `Dispatchers.Main` directly removes that doubt and drops a dependency on the wrapper.

I am swapping the import for `kotlinx.coroutines.Dispatchers` and the argument for `Dispatchers.Main`. The same edit goes into every builder that currently uses the wrapper, and into the KDoc comments that name it. I probably need to confirm that `onNotification` accepts a plain `CoroutineDispatcher`, and check whether anything else still imports `MainDispatchers` before deciding what happens to it. Tests need a main dispatcher installed, for example with `Dispatchers.setMain`. They should check that the switch between business and consumer configurations is still applied inside the synchronized block.